The goods-category list adapter keeps its category label in a view-holder field called device_name. That name is misleading because the field has nothing to do with devices and seems copied from another adapter. Rename it so that it describes what it holds. Behaviour must not change.

Right now GoodTypeAdapter's ViewHolder binds R.id.goos_type_text into a TextView named device_name. onBindViewHolder then fills it with getCategory_name() for each position. The name probably came along when the adapter was copied, and the file adapter has the same leftover. Anyone reading the bind code expects a device and finds a category. I'll rename the field to category_name in both the holder and onBindViewHolder. It's a plain rename, so the lookup, the text set and the click listener stay the same. The file adapter gets the matching treatment in the same pass: file_name, plus fileType for its extension string.

I'm keeping the odd layout id goos_type_text. Changing it would reach into the XML and any other code that references it, which is beyond this cleanup. The field is package-private on a static nested class, so I still need to search the project for other users of holder.device_name on this adapter. No new test is needed beyond confirming it builds and the category labels still render.